The trip's coupon selection screen for the selected offer can't be opened through the app's dependency graph, because nothing constructs its view model. Customers should see their coupons for the offer, be able to enter and assign a code, and have the coupon they pick kept as their choice for that offer.

The singleton component provides a coupon repository, the completed missions store and other pieces, but it holds nothing for the customer's coupon choice on the selected offer. The coupon selection view model needs a CouponChoiceRepository, and the view model component needs a single app-wide instance of it to pass in. Whatever the selection screen writes has to outlive the view model, because other screens probably read the choice back later. So I'm adding a lazily created `couponChoiceRepository` backed by `app.pricing.CouponChoiceRepositoryImpl`, next to `completedMissionsStore`. I'm using `by lazy` rather than a DoubleCheckProvider/SwitchingProvider entry, the same as the store beside it. It needs no dependencies and creates no switch id.

The view model component then registers a provider for CouponSelectionViewModel that passes in this repository, and marks the view model in its map. The test should check three things: the offer's coupons from the local backend are listed, and an entered code is assigned with the offer. After leaving the screen, the repository holds that code as the CouponChoice.